Tapping the OK button on the gift-code dialog (the one shown after a gift is claimed) overwrites the user's clipboard with the code and shows a "复制成功" toast. Users only expect OK to close the dialog. It should just dismiss, without touching the clipboard or showing a toast, while still displaying the code.

Right now GiftDialog keeps the code in a `title` field whenever `setTitle` is called. The OK click listener gets the ClipboardManager, puts a plain-text clip labelled "code" holding that value, shows "复制成功" through ToastUtil, and only then dismisses. So confirming the dialog also copies, even when the user didn't ask for it. That replaces whatever was on their clipboard, and the toast is confusing on a button that reads as "close".

I'm making OK do only `dismiss()`. Once the listener no longer reads `title`, nothing needs that field, so I'm dropping it along with the ClipData, ClipboardManager and ToastUtil imports. I'm also updating the class comment so it no longer mentions copying. I considered keeping copying behind a separate button, but that needs a layout change nobody asked for, so I'm leaving it out.

`setTitle` still writes "礼包码：" plus the code into the TextView, so callers don't change. A test should check three things:
- the code text is shown as before;
- tapping OK dismisses the dialog;
- the clipboard is left unchanged and no toast appears.